The dependency-injection factories, including the one that builds AnalyticsTracker, use unclear names for the scope, the parameter holder, the application/context lookup and the "get" call. Readers cannot tell what each factory resolves. We want readable names everywhere, with unchanged behaviour.

Right now AnalyticsTracker's factory takes a jI0 scope and a wn0 parameter. It passes Ud0.a of that scope as the first argument, then FirebaseAnalytics and UserSessionStorage, each fetched with $this$single.e by class only, with no qualifier or parameters. Nothing in those names says that jI0 is the Koin-style scope, that Ud0.a hands back the application while Ud0.b hands back a plain context, or that e is the lookup. The comments in this file and its siblings have to make up for that. I'm renaming in place: Scope2, ParametersHolder, AndroidContext.androidApplication for Ud0.a, and get for e. The logic is not restructured, so the argument order and the type lookups through Ax0.b stay the same.

The application-versus-context distinction matters. Each Ud0.a call site has to become androidApplication and each Ud0.b call site androidContext, never the reverse. The qualified lookups in UserSessionStorageFactory must still ask for "io" before "observe". The bridge invoke(Object, Object) must cast to the new types, and every factory needs the same update so the code still compiles. Other files in the project probably use the old names too and still need a look. A test should check that AnalyticsTracker is still built with the application, FirebaseAnalytics and UserSessionStorage, in that order.